The tests for the signed-in user's Mine tab check which figures, ad and strategy it shows, but nothing checks its layout. A text or picture could sit on top of another, or the settings icon could be covered so a tap on it goes nowhere, and every test would still pass. What is wanted is a test that, with a named user signed in, checks that each visible label and image on the Mine tab has its own area of the screen. It should also tap where the settings icon actually is and confirm the settings screen opens.

The profile tests today sign a user in, switch the main screen to the Mine tab, and assert on content: the nickname text, figure counts, the ad banner's first picture. None of them asks where the views are drawn. Finding a view by id and reading its text says nothing about whether it is visible, has a real size, or is hidden under a neighbour. A layout regression on this tab, such as a header image covering the nickname or the settings icon, would go unnoticed.

I mean to add one test. It registers a user with the nickname "Uma", signs them in, opens tab 4 through SocialJobSupport.mainTab, and waits until mine_nick shows "Uma" so the profile has loaded. Then it walks the view tree from the parent of app_bar. It skips any view that is not shown, has alpha 0, or has no global visible rect, and it does not descend below those either. It records each non-empty TextView and each ImageView that has a drawable, together with its on-screen rect. Every pair must not intersect, and the failure message names both views. Only leaf-like content is collected, because containers and backgrounds are expected to overlap what they hold. Finally, tapAt on mine_setting_icon should lead nextStarted to report SettingActivity. Calling performClick instead would not prove that a real touch at that spot reaches the icon.

Real rectangles need real measurement and layout, so I put the class under Robolectric's GraphicsMode NATIVE. The login and register tests get the same annotation, each with a small check that a text view (tv_forget_pwd, tv_next_step) is shown with text and a non-zero width. That way the mode is exercised in more than one place. Whether the helpers in ScreenTest, tapAt, nextStarted, inWindow and until, behave the same under native graphics still needs a look, as do the existing profile tests that now run in this mode.

The edge cases are in the filtering. Rect.intersects treats rects that only share an edge as not intersecting, so views laid out side by side pass. An empty TextView or an ImageView without a drawable is ignored, because it draws nothing. A view clipped entirely out of the window has no visible rect and is left out, and so are its children. If some icon or badge is meant to overlap another view, this test will flag it, and I will have to decide whether that is a real bug or needs an explicit exception. The test should pin down both things: no two visible content views share screen area, and a tap at the settings icon's position opens SettingActivity.